Across the Compose UI and view-model code, RxJava's Consumer is imported under the alias Consumer2, so parameter types such as UIAreaPage's clickListener read as Consumer2 instead of the real type. This is misleading and inconsistent. The code should refer to io.reactivex.functions.Consumer by its own name everywhere, with no change in behaviour.

In this file UIAreaPage imports io.reactivex.functions.Consumer as Consumer2 and declares clickListener as a nullable Consumer2 of SnapshotStateList<AreaInfo>, defaulting to null. The alias adds nothing. It points to the same RxJava type and hides what it is. It also suggests some other "Consumer" is in scope that it has to avoid, and I probably need to confirm none is. Many other files use the same alias, among them UIReasonBottomSheet, UIRadioButtonType5, the DismissSheetAction classes, SelectedCancelCodeUpdater and several view-model helpers. Fixing only this file would leave the naming inconsistent, so I apply the same plain import and type rename across all of them.

This is a pure rename. The parameter's type, nullability and default stay the same, so callers that pass a lambda or a Consumer instance are unaffected. The one risk is a file that imports both this alias and some other Consumer, such as java.util.function.Consumer, where dropping the alias would create a clash. I need to check for that before dropping it everywhere. No behaviour test is needed. A clean build of the affected modules is what pins it down.